The device setup presenter that drives the factory-reset flow over BLE no longer builds cleanly or reads clearly. Its BLE reads and writes, thread switching, logging and reset request all go through unclear one- or two-letter calls and packages, it uses a string helper and service accessor that have since moved, and it calls view methods whose names say nothing. The presenter should use the project's current reactive, logging and helper APIs and meaningful view callbacks. The write, read and reset flow and its threading should stay as they are, so the code compiles against the rest of the app and can be maintained.

Right now the presenter writes a serial string to the DEV_INFO characteristic, reads DEV_INFO back, and for a device reporting "RS1" asks the server to reset it. Each BLE step is written as `device.d(...)` or `device.c(...)`, then `.C(cj.b_2.c())`, then `.G(onNext, onError)`. The network call ends in `.I(zj.a_2.c()).C(cj.b_2.c()).d(callback)`. All logging goes through `a_2.a.a` and `a_2.a.f`. The meaning is clear only from the surrounding comments: write or read a characteristic, deliver the result on the main thread, subscribe, and log at debug or error level.

These names are the problem. Nobody can review the flow without translating every call, and the helpers around the presenter have moved on. The other files changing with this one already use `writeCharacteristic`, `readCharacteristic`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and Timber, and they import `StringUtils` from `validation`. If this presenter keeps the old forms, it is out of step with its neighbours and probably stops compiling. So I am mapping each call to its readable equivalent: `d` becomes `writeCharacteristic`, `c` becomes `readCharacteristic`, `C(cj.b_2.c())` becomes the main-thread `observeOn`, `I(zj.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `G` and `d` become `subscribe`, and `a_2.a.a` / `a_2.a.f` become `Timber.d` / `Timber.e`.

I could import the scheduler classes at the top, as the Java neighbour does. Instead I write `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` out in full at each call. That keeps the import block limited to the swaps that are needed. Either way the behaviour is the same, so the choice is only about keeping the edit small.

Other names follow the moved helpers. `StringUtils.formatSerialNumber` becomes `formatRsValue`, both for the fixed "217a12-00000000" string and for the real serial. The service accessor `settings.getService()` becomes `settings.get()`. `ResultCallback` is now built with a constructor call, which probably means it is an abstract class rather than an interface; I still need to check that. The view calls `onStart3` and `hideProgress3` become `onMonumentConnected` and `showKernelError`. I should confirm these exist on the view interface. I also need to confirm that the write-failure path is really meant to show an error. The comment there still talks about hiding progress, so either it or the call needs another look.

Several things must not change. Results still arrive on the main thread. The reset request still runs on the io scheduler. A `getDeviceType` of 1 still uses `resetDeviceBySerial`, and other types use `requestDeviceReset`. A user id of 0 is still sent as null. The token and the pending-confirmation flag are still set only inside the existing condition. A scan reason of 0 still leads to the DEV_INFO write, and any other reason still ends the flow. The read is still chained only after a successful write. None of these conditions is touched, so the flow depends only on the renamed APIs behaving like the ones they replace.

A test should mock the device and the API client with trampoline schedulers. A successful write should trigger exactly one read of `devInfoUuid`. A failed write should call the view's error method and start no read. A successful reset response should set the token and call `setAwaitFactoryResetConfirmation(true)` under the existing condition, then call `onMonumentConnected`. The test should also cover a user id of 0 reaching `DeviceResetRequest` as null, and the serial-type branch choosing `resetDeviceBySerial`.